The home page feed breaks when the loaded goods or a newly fetched page hold fewer than five items. The duplicate-skipping step reads past the ends of the lists, and the list is told about only one new row even when several goods arrive below the header. Short pages should merge cleanly, without duplicates, and every new row should appear in its right place.

When a new page arrives, the append method in HomePageAdapter skips leading items that already appear among the last five loaded goods. It always takes the first five entries of `list`, and the inner loop walks `j` from `goodspage - 1` down to `goodspage - 5`. That assumes both lists hold at least five items. A page shorter than five makes `list.get(i)` go out of range. If fewer than five goods are loaded, `goodsList.get(j)` is reached with a negative index. I bound the outer loop by `Math.min(5, list.size())` and stop the inner loop at `last = Math.max(goodspage - 6, -1)`. The "no match" check then compares against the same `last`. An empty `goodsList` gives `last = -1`, so the inner loop never runs and `begin` becomes 0. If every item of a short page matches, `begin` stays 5 and the copy loop adds nothing. I keep the window at five instead of restructuring the method, because the fix only needs the existing bounds clamped.

After the copy, `notifyItemInserted(goodsList.size() - 1)` reports one row even when several were added. It also ignores the header row that comes before the goods. I report the whole run from `goodspage + 1` with the count actually appended. I am making matching range notifications in GoodsListAdapter and in the base adapter's add method. Tests should cover an empty old list, old and new lists shorter than five, partial and full overlap, and the exact inserted range.